The `attack` method in `Service` takes its first vector as `slots`, and its local variables and comments also speak of slots. The elements are `Actor` objects whose `typeId` goes out as the target bytes, so they are really mobs being attacked, not inventory or skill slots. The wrong name makes the wire format hard to follow and invites mistakes by callers and anyone reading the packet layout. The parameter, locals and comments should say mobs, and the bytes sent must stay exactly as they are.

Today `attack(SyncVector slots, SyncVector players, int mode)` builds a message from two vectors. When both have entries, it picks the message code from `mode`, writes the size of the first vector as a byte, then one `typeId` byte per `Actor` in it, then the player entries with no count. When only the first vector has entries, it sends message `codes[54]` with just those `typeId` bytes. The first vector holds `Actor` objects, the targets of the attack, yet the parameter is named `slots`, the loop local is `Actor slot`, and the comments say "slot count" and "slot indices". That reads like an inventory or skill-slot list and hides what the server actually receives.

I'm treating this as a rename and nothing more. The parameter becomes `mobs` and the loop locals become `Actor mob` in both branches. The two comments now say "mob count" and "Mobs only … mob indices". Java parameter names are not part of the method signature, so callers need no change. I'm leaving the message codes, the order of writes and the branch conditions alone, because the aim is clearer naming with no change to the protocol. The Javadoc above the method probably describes the parameters too, and it needs a look so it matches the new name.

Since behaviour should not move at all, a test should capture the bytes written in each branch: both vectors non-empty with each of the two recognised modes, only the mob vector non-empty, and only the player vector non-empty. It should check that the output is identical before and after the rename.